The database's DAO accessors are named after the wrong things. The accessor called getTrackDao hands back the favourite-track DAO, getVideoDao the favourite-video DAO, getFavouriteTrackDao the track-with-artist DAO, getFavouriteVideoDao the plain track DAO, getHistoryDao the favourites DAO and getSettingsDao the video DAO. Anyone reading a call site gets the wrong idea, and it is easy to wire the wrong DAO into a repository. Every accessor and its backing field should be named for the DAO type it returns. Behaviour should otherwise stay the same: one lazily created instance per DAO, shared safely across threads.

Right now the abstract database declares six DAO accessors besides getArtistDao, and none of their names fits its return type. AppDatabase_Impl repeats the same confusion in its volatile fields. trackDao is typed FavouriteTrackDaoImpl, videoDao is FavouriteVideoDaoImpl, favouriteTrackDao is TrackWithArtistDaoImpl, favouriteVideoDao is TrackDaoImpl, historyDao is FavouriteDaoImpl and settingsDao is VideoDaoImpl. Each getter does the same double-checked lazy creation: an unlocked read of the volatile field, then a synchronized re-check that builds the Impl once. The locking is correct. The problem is only that the labels sit one or more slots away from the types.

The fix is to rename, not to reshuffle types. Each DAO type keeps its Impl, and the names move to match. FavouriteTrackDao becomes getFavouriteTrackDao with field favouriteTrackDao. FavouriteVideoDao becomes getFavouriteVideoDao. TrackWithArtistDao gets getTrackWithArtistDao. TrackDao gets getTrackDao, FavouriteDao gets getFavouriteDao, and VideoDao gets getVideoDao. Several of the new names already exist today with a different type attached, for example getTrackDao and getFavouriteTrackDao. So this has to be done in one consistent sweep across the abstract class and the Impl. A piecemeal rename would leave two accessors with the same name or an override whose return type disagrees. I could keep the old names and add correctly named aliases next to them. That would leave the misleading names callable, though, and double the accessor count. There are no history or settings DAO types at all, so getHistoryDao and getSettingsDao should simply go away.

In the Impl I keep the getter bodies exactly as they are apart from the names. That means the volatile fields, the unlocked first read, and the synchronized(this) re-check before constructing `new XDaoImpl(this)`. The comment above the fields, about volatile making the unlocked read see a fully built DAO, still applies unchanged. Reordering the getters to match the field order makes the file easier to check by eye.

The riskiest knock-on is in AppComponent, which builds VideoRepository. It reads DAOs through Kotlin property syntax such as trackSource.trackDao, and those resolve to the getters. After the rename, the same property name yields a different type: trackDao was a FavouriteTrackDao and becomes a TrackDao. Its local variables have to follow, and the historyDao and settingsDao lookups have to become favouriteDao and videoDao. The arguments are passed positionally, in the order artistDao, trackDao, videoDao, trackWithArtistDao, favouriteDao, favouriteTrackDao, favouriteVideoDao. I still need to check VideoRepository's constructor to confirm its parameters are declared in that order with those types. If two parameters ever shared a type, a mix-up there would compile silently.

Other callers of the old accessor names, inside the repositories or elsewhere, probably exist and need a search. Any that call getTrackDao or getVideoDao expecting the favourite variants will now get different types. The compiler should catch most of these because the types differ, but each one still needs a look. The comment in AppComponent notes that the name "AppDatabase" is also the database file name. I am not renaming the database class, so the on-disk file is unaffected. Only method and field names change, so the schema and migrations should be untouched.

A test should ask the database for each DAO and assert that it is an instance of the matching Impl: getTrackDao yields TrackDaoImpl, getFavouriteDao yields FavouriteDaoImpl, and so on for all six. It should also assert that two calls return the same instance. A small concurrent test, with several threads calling one getter, should confirm that they all see a single instance. Finally, a check that VideoRepository receives each DAO in the right position would guard the wiring.